The presenter factory for the wait-review invoice record screen refers to its dependency-injection contracts through unclear names: e.m.e_2 for the factory it implements, e.g_2 for the members injector, and e.m.j_2.b for the call that injects members. Its doc comment names the same opaque helper. This makes the class hard to read and keeps it apart from the standard Dagger types. The factory should name the ordinary Dagger factory, members-injector and member-injection types directly. Construction and injection behaviour must stay as it is.

Right now WaitReviewInvoiceRecordPresenterFactory implements e.m.e_2<WaitReviewInvoiceRecordPresenter> and holds an e.g_2 members injector along with a Provider<TtApi>. Each get() builds a new WaitReviewInvoiceRecordPresenter from ttApiProvider.get() and hands it to e.m.j_2.b with the injector. The static create builds a new factory from the same two arguments. The names themselves are unclear, but the roles are plain. They stand for Dagger's Factory, Dagger's MembersInjector and the MembersInjectors.injectMembers helper.

I want to change every type reference to its fully qualified Dagger name: dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. That covers the implements clause, the field, the constructor parameter, the get() body and create's signature. Fully qualified names need no new imports and follow the pattern I'm using across the sibling presenter factories, such as StrategyPresenterFactory and AddFreeCarPresenterFactory. I'm not considering a hand-written inject step instead of the helper, because the helper is the contract the rest of the wiring expects. The doc comment that mentions e.m.j_2.b also has to name the new helper.

The behaviour must not change. get() still builds a fresh presenter on every call, still pulls TtApi from the provider each time, and still returns whatever the injection helper returns. The component code that calls create, and any code typed against the old interfaces, probably needs a look so it passes a dagger.MembersInjector. A test should check that get() returns the instance the injector received after member injection. It should also check that two calls to get() give distinct presenters, and that create returns a working Factory.